After an error or a blackout, restarting a channel does not resume playback. The stream is fetched and set as current and the caller hears "ok", but nothing plays. Restarts should play the stream from the requested time just as a normal start does, so viewers aren't left with a silent screen.

Today startPlayBack requests channels/<id>/stream and makes the channel and stream current. It then sends the "play_stream" action only when allowPlayback is true, and after that it reports StartType.ok to start. Restarts after an error or a blackout call it with allowPlayback false. So the stream becomes current, the result claims success, and no play command is ever sent. That silent gap is the bug. I could make those callers pass true, but allowPlayback probably still carries meaning for them elsewhere, so flipping it there risks side effects. Dropping the condition around the action is the narrow fix: "play_stream" always goes out with the timestamp and stream before the ok result.

I need to check whether any caller relies on allowPlayback false to suppress playback for a different reason. If one does, it would now start playing. I'll update the Javadoc and add a short comment so the unconditional call isn't "fixed" back later. A test should assert that "play_stream" is dispatched with the given timestamp and stream when allowPlayback is false, and that start still receives ok.